Several card track-parsing problems need fixing together. Cardholder names with a '/' separator lose everything after the slash, and input with no '^' separator can crash name parsing instead of being rejected. Track-one data that starts with the format code and has no leading '%' is rejected. Trailing whitespace on the last name is not stripped. Most seriously, two parse paths store the full account number as the masked number. The masked number from those paths should have the same form as the one from track two, with only the last four digits left visible.

Right now `parseTrackOneName` splits the whole track on runs of '/' or '^'. A name field like "SMITH/JOHN" therefore breaks across array slots, and `sdata[1]` holds only "SMITH". If there is no separator at all, the array has one element and indexing `sdata[1]` throws. I will split on '^' only, so the whole name field lands in `sdata[1]`. If fewer than two pieces come back, I return false. The existing inner split on '/' or '$' then turns the name into space-joined pieces, and the doc comment gets updated to say so. Nearby, `lastName.trim()` discards its result, because Java strings are immutable, so I assign it back.

In the track-one parser, once `m.find()` succeeds, the code accepts the input only when `charAt(1)` is '*' or 'B'. That assumes a leading '%'. Data that begins directly with the format code fails this check even though the pattern matched at the very start. Since find() can match mid-string, I still want to guard against that, but a match at position 0 is clearly anchored. So I add `m.start() == 0` as an accepted case rather than dropping the check.

Both the track-one path and the path that sets `extraData` assign `accountNumber` straight into `maskedNumber`. I'll add one private helper and use it in both places. It drops the first six characters, emits a '*' for each character from index 6 up to length minus four, and appends the last four. The comment notes this follows `parseTrackTwo`. I should still confirm the output has exactly the same shape, so the two sources cannot drift. The helper assumes at least four characters. I need to check that earlier validation guarantees that, because a shorter number would make `substring` throw.

Tests should cover these cases:
- a '/'-separated name gives "SMITH JOHN "
- a track with no '^' returns false
- track-one input without '%' parses
- a mid-string match is still rejected
- a last name keeps no trailing space
- the exact masked string for a typical 16-digit number